The video player's Android code passes raw numbers where framework constants exist: 8, 0 and 4 for view visibility, 0xff and 0/1 for touch actions, 3 and 8 for audio streams and flags, and -2 for layout sizes. Readers have to decode these. Use the named framework constants instead, with behaviour unchanged.

In HideHandler, message 2 hides topBar and bottomBar with setVisibility(8). Message 3 restores the volume icon and hides vSeekBar, and every value other than 2 hides operationView, all with the same literal 8. That value is View.GONE, but a reader has to know it, and nearby code in Activity_Player even needs a comment explaining "8 is View.GONE". The same habit appears in UiHandler, AdCountdownHandler, VolumeSeekBarListener and the touch handling. There, getAction() & 0xff is compared against 0 and 1, and the music stream is passed as 3. So I'm fixing them together so the package reads the same way.

The fix is a pure rename to the framework constants: View.GONE, View.VISIBLE, View.INVISIBLE, MotionEvent.ACTION_MASK/ACTION_DOWN/ACTION_UP, AudioManager.STREAM_MUSIC, AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, ViewGroup.LayoutParams.WRAP_CONTENT. Each has the same value as the literal it replaces, so the compiled behaviour is identical. HideHandler needs an android.view.View import, and UiHandler, AdCountdownHandler and VolumeSeekBarListener need their imports too. The now-redundant comment about 8 can shrink. No new test is needed beyond confirming the build and that the bars still hide after their delays.